The singleton accessor for StockMomentsBublePopManager uses double-checked locking, but it can hand another thread an instance that is not fully initialized: its cache has not been created or read from file yet. Callers on any thread should only ever see a fully initialized manager.

Right now getInstance assigns the static instance field straight away with the new object, then calls init on it. A second thread can get past the outer null check without taking the lock, see a non-null instance, and use it before innerCache exists or readFile has run. The field is also not volatile, so even with the order fixed, the write could be reordered or the object seen only partly constructed. On top of that, init reaches through the static instance to set innerCache and call readFile. That only works because instance was assigned first.

I'll make the field volatile, build and initialize the manager in a local variable, and publish it only after init finishes. This in turn means init has to use its own fields instead of going through instance, or it would hit a null. Eager static initialization is another option, but it would run file I/O at class load, so I'll keep the lazy form. A test should check that concurrent getInstance calls all return the same instance and that innerCache is never null on it.